Several Robolectric tests open a screen reached from the Others screen, and each one spells out the same three steps itself: get the Others screen, click one of its buttons, then take the activity that the click starts. This happens in the wallpaper choice tests and, probably, in the ads and aarti tests too. The repeated boilerplate buries what each test is actually about. It also means that any change to how the Others screen is reached must be edited in many places. Each test should reach its target screen in a single readable step.

At present each test calls Screens.Others() to get an OthersActivity. It then calls findViewById with a button id such as R.id.wallpaper_btn or R.id.lwp_btn and calls performClick. Finally it passes the Others activity and the target class to Screens.Next, which returns an ActivityController. Some tests keep the controller, like the still-wallpaper test that holds onto it. Others call get() at once. The sequence never varies except for the button id and the target class, so it belongs in Screens next to Others() and Next().

I'll add a generic helper to Screens that takes the button id and the screen class and returns the ActivityController<T>, not the activity. Returning the controller matters because stillWallpaperPreviewsChoosesAndSets keeps it and drives it further. Returning just the activity would push that test back to the manual steps. Next declares ClassNotFoundException, so the helper has to declare it as well. The tests already throw Exception, so nothing changes at the call sites. The bound T extends Activity should match whatever Next accepts. I'll also put a short doc comment on it, like the one on Others.

The same rewrite applies to all three wallpaper tests. The lwp_btn pattern also shows up in the ads test and the aarti_btn pattern in the aarti test, so I'll convert those too. Behaviour must stay identical. Each test should still see the same target activity, preferences and intents. The existing assertions already pin that down, so I don't need a new test. Running the converted suites is the check.